An ad load that arrives while a network's init is already under way, for example one begun by the platform's own init, is queued but is not run when that init finishes as successful. Those ads are never loaded. Waiting loads should run once the network is inited, whoever began the init, and each load should run exactly once.

In `whenInited`, a load that arrives while `mInitStatus` is not 2 goes into `mLoadsAfterInit`, and a failure callback goes into `mFailsOfInit`. Only the init that `whenInited` itself begins drains that queue. When an init begun elsewhere finishes, the method that records the app id in `mInitedAppIds` sets `mInitStatus = 2` and does nothing else, so the queued loads just sit there. There is also a race. After the lock is released, the `!startInit` branch reads `mInitStatus` again and calls `load.run()` if it is now 2. A load that was queued under the lock could then run directly and could also run later from the queue.

I'll fix both. When status becomes 2, I check under the lock whether anything is waiting, and if so I post `runAfterInit(true)` to the UI thread, which is the path that already runs the queue. In `whenInited`, the run-now decision is made only inside the lock, through a `runNow` flag. A load is then either run directly or queued, never both. I'll also update the doc comment: a failed init is re-inited here too, and the 50005 failure applies only to the init that this method began.

Two things still need a look. `runAfterInit` must take and clear the queue under the lock, so that the posted call and the init's own completion cannot run a load twice. The queued failure callbacks must be dropped when the queue runs. A test should queue a load during an outside init, then mark the network inited and assert the load runs once. It should also check that a load arriving after init runs immediately, once.